The service provider that handles preload and navigation requests from the host app still calls the old in-house hybrid layer and the old core helper. The web components have moved to the new hybrid runtime and SDK bootstrap, and the other providers and activities already use them. The old entry points no longer match, so this provider falls behind. It needs to work against the new runtime with the same behaviour as before: account check before preloading or navigating, preload requests passed through, a web view warmed up after init, and the waiting screen closed once preloading finishes.

Today the provider imports HybridManager, HybridViewPool, PreloadManager and PreloadRequest from the old com.galdenix.android.hybrid packages. Both handlePreload and handleNavigation check CoreHelper.isVerified() and, if that fails, read the app id and key from settings and call verifyAccount. verifyAccount calls CoreHelper.verify. If that succeeds and it is not a pre-check, it registers a PreloadManager.PreloadListener whose onPreloadComplete dismisses TDWaitingNavDialog. handlePreload ends with HybridManager.preload(requests). The init path posts a runnable on getHost() that calls HybridViewPool.warmUp(context, 1).

The rest of the SDK has moved to the app.hybrid runtime and app.support.SdkBootstrap. The new fragment, TDWebViewActivity and TDWaitingNavDialog all import from app.hybrid. TDWebContentProvider is switching too, from release() to recycle(). This provider is one of the places left on the old API. The new classes expose the same ideas under different names. SdkBootstrap.isInitialized and SdkBootstrap.init2 take the place of the CoreHelper calls. installPlugins takes the request list that preload used to take. getRuntime replaces getHost, prefill replaces warmUp, and addBridgeListener replaces addListener. The listener callbacks become onStart, onItemStart and onFinish.

I want a straight one-to-one mapping, not a reworked flow. The provider's control flow still fits: the pre-check, the id and key lookup, the reportInitStat call and the deferred single-view fill can all stay as they are. Only the calls they reach change. The new listener callbacks must be named exactly as the interface declares them, because @Override will reject anything else. onFinish has to keep calling TDWaitingNavDialog.dismiss, since that dialog now waits on a weak reference until it is dismissed, unless HybridManager already reports ready when it is created. I also drop the unused CoreHelper import.

There are edge cases. The new fragment guards against getRuntime() returning null and calls init first. The provider posts to getRuntime() directly, so whether the runtime always exists at that point in the provider still needs a look. The listener should still be added only when the check succeeds and isPreCheck is false, so the pre-checks in handlePreload and handleNavigation do not stack extra listeners. Any other callers of the old hybrid classes in files I am not touching also need checking.

A test should pin down several things. With the SDK not yet initialized, both handlers go through init2 using the stored id and key, and they stop when it fails. handlePreload passes the same request list it builds to installPlugins. A successful non-pre-check verification registers a bridge listener whose onFinish dismisses the waiting dialog, while a pre-check registers none. After init, exactly one view is prefilled through the runtime's post.